Across the activities, every findViewById result is wrapped in an explicit (Button) cast, and SchemeInfoActivity5 repeats this for button2 through button6. Those casts are redundant noise, and lint flags them as unnecessary when building against a current SDK. The wanted outcome is the same lookups without the redundant casts. Screens, listeners and crash behaviour for missing or wrong-typed ids must all stay exactly as they are.

Today SchemeInfoActivity5 assigns infoButton2 through infoButton6 from findViewById(R.id.button2) through button6, casting each to Button before calling setOnClickListener. NagrikankaritaSeva, SplashScreen3, the Tribal activities and EklavyaInfoActivity use the same pattern. When the project compiles against API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is where the warnings come from. The generic form depends on compileSdk, so the build configuration probably needs a look before I drop the casts everywhere. I'm dropping the cast at each call site rather than changing the field types or adding a helper, because the fields are already Button-typed. Removing the cast is the smallest edit, and every file touched in the sweep follows the same pattern.

Behaviour should not change. The compiler still inserts the downcast, so a view of another type still fails with a ClassCastException at the assignment. A missing id still yields null, and the following setOnClickListener throws. The existing comments about the cast and null failures stay accurate, so I leave them alone. The one trap is a field declared as View: inference would then give View, and a view of another type would no longer fail at the assignment. The compiler does not catch that case. A test should pin down that the project builds and that each screen still opens with its buttons responding.